In MapActivity's handler for the latest entity location, the local names are terse and unclear. `ll` holds the device's latest position and `masu` holds the map status update. Anyone reading or changing the marker, info window or reverse-geocode logic has to work out what these names mean. Rename them to names that describe what they hold. Behaviour must not change at all. This is part of a wider cleanup of cryptic or misspelled local names across the app.

The handler takes the first entry of `latestEntities` and reads its latitude and longitude. From those it builds a LatLng named `ll`. It centres the map on that point at zoom 17 through a MapStatusUpdate named `masu`. It then adds a marker at `ll` using the `icon_map_dw` drawable and opens an InfoWindow for an H19MarkView at `ll` with offset -65. Finally it passes `ll` to a ReverseGeoCodeOption on a new GeoCoder. Neither abbreviation is obvious, and the Chinese comment next to the marker refers to `ll` by name.

The fix is to rename `ll` to `latLng` and `masu` to `mapStatusUpdate`. I'll keep both as locals rather than inlining them. `latLng` is used by the marker, the info window and the geocode option, so it needs to stay a single shared value. Inlining `mapStatusUpdate` would only lengthen an already long line. I'll update the inline comment so it names `latLng`. Other poorly named locals in this block, such as `mInfoWindow`, use the member-style prefix but are clear enough, so I'll leave them.

All references sit within this one callback. I need to catch every use, including the `option.location` call further down, or the code won't compile. No name may shadow a field. `latitude` and `longitude` appear to be fields, but the new names don't clash with them. Since this is a pure rename, there is no new behaviour to test. A build, plus a quick check that the marker, the info window and the resolved address still appear, is enough.